The cell-editor listener in the tree class names its ChangeEvent parameter arg0. That placeholder name says nothing and clashes with the descriptive naming being applied elsewhere in the codebase. It should use a conventional, meaningful name so the editing handler reads clearly, with no change in behaviour.

The editingCanceled handler in My3SPTreeCellEditorListener takes a ChangeEvent called arg0. It checks whether the event source is a My3spConnectionGroupTreeNode and prints "Group" if so. It then casts the source to CellEditor, reads the editor value as a String and prints "Editing cancelled" followed by that value. The name arg0 gives a reader nothing. The same cleanup is replacing generic or misleading names in other classes, such as the wizard pages' enclosing-instance fields and the identity actions' constructor parameters.

I am renaming the parameter to e, the usual short name for an event in Swing listener code, and updating both places that read it. This is a pure rename, so the instanceof check, the cast and the printed text all stay exactly as they are. No test is needed beyond compiling. The listener's other method probably deserves a quick look for the same kind of naming while I'm in this class.